In the image preview fragment, `MaterialContainerTransform` is imported under the alias `ReturnContainerTransition`. Readers must resolve the alias to learn which Material class builds the return transition. The same cleanup is happening elsewhere in the codebase. The code should use the class's real name so the return transition reads plainly.

Right now `ImagesPreviewFragment` imports `MaterialContainerTransform` from the platform transition package under the alias `ReturnContainerTransition`. It builds the return transition with the aliased constructor. It then adds `sharedView` as target and start view and sets the scrim color to 0. The alias adds no meaning, and it hides that this is the stock Material container transform. Someone searching for the class name would not find this usage. Other files are dropping similar aliases, such as `FolderCreatedEvent` and `InputContent`, so this one should go too.

The fix is to import the class under its own name and call that constructor. Every other reference to the alias in this file has to be renamed too, or it will not compile. I should check that `MaterialContainerTransform` does not clash with anything else imported here, such as the non-platform variant. Behavior stays the same, so no new test is needed. A successful compile is the real check.